Migrating attachments from the cache (intermediate) table does not work yet. Calling the config domain service's `validFileImportPreviewResult` only logs an error and throws a business exception, so no migrated rows can be checked or turned into import tasks. Rows in the cache table should be checked against the same rules a manual upload goes through: sub-scene, file name format, size and matching business data. Rows that pass should go on to task building. Rows that fail should be marked failed and carry a readable reason, so customers can bring legacy files over and see which ones were rejected.

Right now `validFileImportPreviewResult` in the config domain service is a stub. It logs "validFileImportPreviewResult,migration,is,not,supported" and throws an HDTCBizException. The migration domain service is being filled in at the same time: `buildTaskDyn` is getting a real body that reads successful files out of a `FileImportPreviewResultBo`. Because of that, the validation step has to produce one preview result per main entity, keyed by entity number, and it has to mark which cache rows passed.

I don't want a second validator for migration. I'd rather reuse the manual-import path. `validateFileNameByConfig` already checks sub-scene, format, size and business data when given a `FileImportPreviewResultBo` built from FileInfo objects plus a config. So for each cache row I build a FileInfo whose file name is composed from the scene config, using a helper in `FileImportCommonUtils`, `buildFileInfo(configBo, dyn, subSceneBo)`. I then construct the preview result with the config's import source, run the existing validation, and read each row's outcome back through `getValidateResultByKey(zipName, fileName)`. I keep a LinkedHashMap from the row to its FileInfo so every result maps back to the row it came from, in input order.

Rows enter from `sourceShellToDynMap` grouped by entity number. I index `configBoList` by main entity number and keep the first entry if there are duplicates. A group with no matching config is rejected as a whole with MIGRATION_IMPORT_ENTITY_NOT_CONF_ERROR. Inside a group, a row whose `subsceneconf.id` does not match any sub-scene of that config fails with HAS_NO_SUB_SCENE and is left out of the preview entirely. For rows that went through validation, a FAIL preview status produces a MIGRATION_HAS_NO_DATA message, formatted with the source file name and the joined error list. Anything else counts as a pass, and the row's id is removed from `configIdValidResultMap`. Whatever is left in that map after the loop is therefore the set of failures.

Marking a row failed happens in three places, so I put it in one private helper. The helper calls `fail(errMsg)` on the row's `FileImportMigrationValidResultBean`, sets `dealstatus` to the FAIL value of `FileImportSubTaskDealStatusEnum`, and writes the bean's accumulated message into `errmsg` through `DynamicObjectUtils.setBigText`, since the text can be long. The helper assumes every row id is already present in the result map, so the caller has to seed that map before this method runs. That's worth checking. The HDTCBizException import is no longer used after this and comes out.

One edge case: if a whole entity's config is missing, I return no preview for that entity at all. That means `FileImportCommonUtils.getFileImportPreviewResultBo` can be called with a null config, and it now returns null instead of throwing an NPE. Two more things I should check. First, that two rows cannot build the same zip/file-name key; if they do, `getValidateResultByKey` might resolve both to a single result. Second, that `getValidateResultByKey` never returns null for a row that was put into the preview.

Tests should cover the following. Valid cache rows pass and produce a task with one sub-task per row. A row with an unknown sub-scene ends up with failed dealstatus and the HAS_NO_SUB_SCENE text. A row whose business data does not match fails with a message containing the source file name. An entity with no config fails every one of its rows. Finally, `configIdValidResultMap` should end up holding exactly the failed ids.